The home-page callback interface that VarietyShowFragment implements now delivers its lists as read-only lists whose items may be null, not as mutable lists of non-null items. The fragment's anonymous callback still declares the old parameter types, so its methods no longer match the interface and the build breaks. The fragment's callback should be brought in line with the interface. The variety page must behave exactly as before: the body areas, the header, the back button, the chained header request and the loading event should all work as they do today.

Today mCallBack in VarietyShowFragment overrides homeAreaBodyCallBack, homeAreaStaticBodyCallBack, multiTopicsMusicCallBack and newsTopicsMusicCallBack with MutableList<T>? parameters. The body callback shows a toast on failure. It then always calls setData(data) and showBackButton(isSuccess), and then homeAreasHear(), and it posts a LoadingEventBus. The static callback calls mViewTop?.setData(data) only on success. The interface now declares these parameters as List<T?>?, so the old signatures are not valid overrides. The fix is to change each parameter type to the new one.

setData on the fragment and on mViewTop probably still take lists of non-null entities. I can either filter out null elements or cast the list to List<T>? and pass it through. I choose the unchecked cast. Filtering would make a new list, and it could shift positions when an element is null. Other fragments that use the same callback read fixed positions; OKBoxFragment, for example, reads index 3. Passing the same list keeps behaviour the same as before. One risk stays: if the backend really does send a null item, the cast does not catch it, and the failure comes later inside setData. A null list still casts to null and goes through on failure, just as it does now. The two music callbacks stay empty and only need their signatures updated.

Every other HomeViewCallBack implementer needs the same update, in ShopFragment, AppCenterFragment, OKBoxFragment, ElderFragment and any others I still need to find. A test should check that homeAreaBodyCallBack with null data and isSuccess false still calls setData, showBackButton(false) and homeAreasHear. It should also check that a failed static callback leaves mViewTop untouched.